The choose-location bottom sheet no longer fits the contract of its ConsumerBottomSheet base class. The surrounding screens are being moved to a new set of base-class members, and this sheet's view model hookup and binding access need to match what its base expects. The goal is for the screen to build and behave as it does today: it shows the list of locations, handles clicks, and cleans up when its view goes away.

Right now the fragment supplies its view model as an overriding property, `override val viewModel` backed by `viewModels { viewModelFactory }`, and it reaches the binding through `getViewDataBinding()`. The bottom-sheet base probably declares the view model as an overridable `getViewModel()` function and exposes the binding as a `viewDataBinding` property. If so, the property override does not match anything in the base, and the getter call is the wrong form. The other screens I'm touching go the opposite way and override a `viewModel` property, so I need to follow what ConsumerBottomSheet itself declares rather than copy them.

I'll keep the lazy `viewModels` delegate but put it in a private property, `chooseLocationViewModel`, and return it from `override fun getViewModel()`. A distinct name keeps the backing field apart from the base member, the same way ProductStocksFragment keeps `productStocksViewModel`. `initComponents` will call `setView(this)` on that property. Binding access in `initComponents` and in the cleanup code changes to `viewDataBinding`. The ordering stays as it is: callbacks are set before `setData`, and the callbacks and adapter are nulled on teardown. A test should check that the sheet renders the locations, that a click reaches the listener, and that teardown still clears the controller's callbacks.